CRC8 and StatusBarUtil now live in the iot.everlong.tws.tool package, and the Java activities under cn.wandersnail.tws.activity still import the old locations, so they no longer compile. This activity also needs to reach the ScanActivity that now lives in iot.everlong.tws.activity.

This activity sits in cn.wandersnail.tws.activity and imports CRC8 and StatusBarUtil from cn.wandersnail.tws.tool. Those helpers now exist in iot.everlong.tws.tool: CRC8 as a Java class, and StatusBarUtil as a Kotlin object whose setStatusBar is marked @JvmStatic, so Java callers keep the same static-style call. Only the import lines need to change. I am not copying the classes back into the old package, because two copies would drift apart. The other imports from cn.wandersnail.tws.tool, such as AppData, OkhttpTool, RonyLog and XORCrypto, stay as they are.

ScanActivity is in a different package now, so the same-package lookup no longer finds it and it needs an explicit import. I put that import at the top, as the sibling activity does for WebActivity. I still need to check that calls to CRC8 here use only the methods the new class has: hexToByte, calcCrc8 and appendByte. A compile of the whole module should confirm that no file still points at the old paths.